In the transit row, a transit tag whose backgroundColor or underLineColor is customized changes the colour of other tags too. They should fall back to the default colour, so each tag must show only its own background and underline colour, wherever it sits in the row.

TransitLinearLayout inflates one view per entry in transitList. It casts transitLayout.background and underLine.background to GradientDrawable and calls setColor when the entry gives a colour. Drawables loaded from the same resource probably share one constant state. setColor on one instance then writes into that shared state, so a later entry's colour leaks into earlier tags and into any tag that relies on the XML default. Calling mutate() before the cast gives each view its own state, so setColor affects only that view. This is a smaller fix than building a fresh GradientDrawable in code, and it keeps the XML shape, corners and stroke. I apply it to both the background and the underline, since both use the same pattern.

An entry with an empty colour skips setColor and must keep the resource default. That is the case that used to pick up a neighbour's colour. The test renders two entries, one without backgroundColor and one with red. It asserts that the first keeps the default #F2F4F7 and the second shows Color.RED. A similar check on the underline would also help.